News item IDs currently travel through the dashboard presentation layer as bare strings. The carousel has to wrap them back into the domain ID type when an item is clicked. The view state should carry the typed ID directly, so IDs cannot be confused with the item's other string fields, such as title or URLs.

NewsItemViewState holds its id as a plain String. The carousel uses that string as a lazy-list key, and in the click handler it rewraps it with NewsItemId(items[index].id) before calling onItemClick. The preview sample list in this file builds view states with raw strings like "12345" and "2069". The constructor takes four positional strings, so an id and a title or URL could be swapped without the compiler noticing. Typing the field as NewsItemId removes that risk and makes the rewrapping unnecessary.

Once the field is NewsItemId, the sample items here must wrap their ids, and this file needs an import of nl.q42.widm.domain.model.NewsItemId. The carousel key still needs a plain value, so it reads id.value, while the first item keeps its fixed "index_0" key. The click handler passes the id through unchanged. Wherever view states are built from domain news items probably needs updating too. A test should confirm the clicked item's id reaches onItemClick unchanged.